The premium feature rows in onboarding use a special image widget that lives in the app module only for this purpose. We want these rows to show their icons through the shared UI kit's image view, so the app no longer keeps a one-off widget and the look stays consistent with other screens.

This binding holds the views of one onboarding_feature_item row. Right now its featureImage field, and the matching constructor parameter, are typed as FeatureImageView from the app's widget package. The row's icon is therefore tied to that widget, even though the uikit module probably provides ResourceImageView for the same job. The fix I want is to retarget the row, not to wrap or subclass the old widget. That means the layout XML has to declare uikit.ResourceImageView. The binding's field type, constructor signature and import must then match it. If they disagree, the binding's cast in bind() would fail at inflation time.

Other places still need checking. Any adapter or fragment that calls FeatureImageView-specific methods on featureImage must switch to whatever ResourceImageView offers for setting an image resource. The app module also needs a dependency on uikit if it lacks one. Once nothing else uses FeatureImageView, it can probably be deleted. A useful test inflates the feature item layout, checks that bind() succeeds, and checks that featureImage shows the expected drawable.